The shared preferences wrapper names its typed readers getInt2, getString2 and getBoolean2. The "2" carries no meaning, and next to putInt it makes callers look like they are using a second or alternative API. The wrapper also passes bare numbers to RingtoneManager for the default alarm and notification sounds, and it needs a comment to explain them. The readers should be renamed so they read naturally and pair with the existing setters. Every caller, including the reminder logic on the match detail screen and the settings tests, has to keep working exactly as it does now.

The Preferences class reads from one private SharedPreferences file, "FRUITY_DROID_PREFERENCES". Its getters getInt2, getString2 and getBoolean2 return 0, "" and false when a key is missing. The setters already have plain names such as putInt, so the suffix on the getters is probably leftover noise. It suggests a second variant exists when none does. Each getter also stores the result in a local variable before returning it, which adds nothing.

I plan to rename the getters to getInt, getString and getBoolean and return the SharedPreferences value directly. The defaults stay the same. That matters here because callers treat a missing key and a stored 0 as the same thing. In the match detail activity a reminder flag counts as set only when its value equals the match id, and clearing a flag writes 0. A stored 0 and a missing key must both read as "not set". AlarmMatchService also relies on a value above zero meaning the reminder is still on. While I am in the class, I will replace the magic numbers 4 and 2 passed to RingtoneManager.getDefaultUri with TYPE_ALARM and TYPE_NOTIFICATION. The named constants make the existing comment unnecessary, so it goes.

I could keep the old names as deprecated delegates so callers migrate gradually. The call sites are all in this project, though: the match detail activity, AlarmMatchService, TimeLineFragment, SettingsFragment and its test. A clean rename is simpler, and keeping both names would preserve the same confusion. I will not change the logic anywhere. In the match detail activity the change touches onReminderToggled, resetReminders, the checkbox restore in setup and updateReminderVisibility. The comparisons against Integer.valueOf(currentMatch.getMatchId()) stay exactly as they are. The restore still runs before the listeners are attached, so restoring the boxes does not reschedule alarms.

One edge case is worth a check. SharedPreferences itself has getInt(String, int), and my wrapper now has getInt(String). That is an overload on a different class, not a clash, because callers hold a Preferences instance and not a SharedPreferences one. Still, any code that reads SharedPreferences directly next to the wrapper could now be mistaken for wrapper calls at a glance, so I will keep the naming of local variables clear. I also need to search the whole project for any remaining getInt2, getString2 or getBoolean2 references outside the files I already know about. Any I miss will fail to compile.

Besides the callers listed above, the SettingsFragment test has to switch to the new names. It asserts on "autoRefresh", "progressValue", "textMinuteRefresh", "firstDialogEPL" and "favTeamsEPL". In TimeLineFragment, the auto-refresh period still comes from Math.max(1, progressValue) minutes, and only the accessor names change there.

On tests, the existing settings tests already pin down that the stored values survive the rename, for example that progress is stored as 9 or 7 and that the favourites string round-trips. It would also be worth a small test that the renamed getters return 0, "" and false for keys that were never written. Another could check that a reminder flag for a match reads back as the match id after it is set and as 0 after resetReminders. Together these would catch any accidental change to the defaults that the reminder logic depends on.